Riding the Iron Colossus, and the flying vehicle too, does not really work in multiplayer. The rider presses the movement keys, but the mount does not move as the server and other players see it, or its position stays out of step with theirs. A player riding either mount should steer it, and every client and the server should agree on where it goes.

Right now the riding branch of the tick reads the movement keys from Minecraft.getInstance().options whenever rider.isControlledByLocalInstance() is true. That asks whether the player is driven by this client, not whether the colossus is. The colossus never names a controlling passenger. It probably keeps the Mob default, which does not pick a player, so the game treats the server as the owner of the entity's motion. The rider's client moves the mount locally, but the server never takes that movement and keeps resetting or ignoring the position.

My fix is to override getControllingPassenger() to return the first passenger when it is a Player, and null otherwise. Then the entity's own isControlledByLocalInstance() is true on the rider's client and false on the server and on other clients. I switch the key-reading gate to that check, so only the steering client reads Options. On a dedicated server, that also keeps the server from reaching the client-only input code. A mob riding the colossus gets no control. FlyingVehicleEntity has the same problem, and I give it the same override and the same gate change. To test it, I would run a dedicated server with two clients and check three things. The rider's movement should stick without snapping back. The other player should see the mount move. The server should never touch the key options.